Voice input in the note recorder ignores the language chosen in Settings. Someone who picks French, German, Spanish, Chinese or Japanese still gets recognition in the device's default language, so their dictated notes come out as nonsense. The recognizer should listen in the selected language, with English as the fallback when nothing else is chosen. The recording screen also forgets the chosen theme, language, sound setting and first-use flag when Android recreates it, for example after a rotation. It should keep all of these, so that the screen looks and behaves the same afterwards.

Today the method that builds the RecognizerIntent sets RecognizerIntent.EXTRA_LANGUAGE to a Locale object: Locale.FRANCE, Locale.GERMANY, new Locale("es"), Locale.CHINA, Locale.JAPAN, or Locale.ENGLISH when none of isfrench, isgerman, isspanish, ischinese or isjapanese is set. The recognizer expects this extra to be a String language tag. A Locale travels as a Serializable, so the recognizer probably fails to read it and falls back to its default, which explains why the language setting has no effect.

The direct fix is to keep the same locales and pass each one's toLanguageTag() result, which gives "fr-FR", "de-DE", "es", "zh-CN", "ja-JP" and "en". I am keeping the Locale constants rather than typing the tags by hand, because the constants already say which language each branch means and the tag format stays correct. The if-chain stays as it is: when several flags are true, the last matching branch still wins, as it does now. toLanguageTag() needs a reasonably recent API level, so the project's minimum SDK still needs a check.

The second problem is that the activity's settings live only in fields filled from the launching intent: themeblack, themewhite, the language booleans, isenglish, sound and first. When Android recreates the screen, nothing is saved, so those fields can come back at their defaults. I will override onSaveInstanceState and store each one under a fixed key ("blacktheme", "whitetheme", "frenchee", "germanee", "spanishee", "chineseee", "japaneseee", "englishee", "sound_setting", "firstee"), calling super first so view state is still saved. For this to work, onCreate has to read these keys from savedInstanceState when it is non-null and prefer them over the intent extras. I still need to look at onCreate to confirm it does that, and that it uses exactly these key names. The theme keys differ from "themeblacke" and "themewhitee", which HelpActivity reads, so a mismatch there is easy to introduce.

Tests should check that the intent's EXTRA_LANGUAGE is a String with the expected tag for each language flag, and "en" when none is set. A recreation test, such as a rotation or ActivityScenario.recreate, should show that the theme, language, sound and first values survive.